The shop-rating block in QuanHeadView parses the "desc", "service" and "logistics" objects into local variables named jsonObject1, juice2 and juice3. These names say nothing about what they hold, so the parsing code is hard to read and easy to mix up. The variables should be named after the rating each one represents. The view's behaviour must not change.

Today the method reads three nested objects from jsonObject with optJSONObject, one each for "desc", "service" and "logistics". From each it reads "grade" and "grade_desc" and fills the matching score and description TextViews, setting the grade as the score view's tag. The local holding "desc" is called jsonObject1, and the other two are juice2 and juice3. Those names are unclear and hide which rating each block handles, and a copy-paste slip between blocks would be hard to notice. I'll rename them descJson, serviceJson and logisticsJson so each name matches its key and lines up with desc_str, service_str and logistic_str.

This is a rename only. The keys, the text prefixes, the setTag calls and the JSONException catch all stay exactly as they are. The variables are local to this block, so no other code refers to them and nothing else in the project needs to change. The comment above the block still holds as written: it warns that a missing key makes optJSONObject return null and that the JSONException catch won't handle the resulting exception. Changing null handling would alter behaviour, so it belongs in a separate change. Because behaviour is unchanged, a test only needs to confirm that a complete rating payload still fills all six views and the three tags with the same text as before.